Across the app and its Robolectric tests, the "syvolin" preferences are opened with a bare 0 as the mode, and the test helper opens the "SyvoLin_Db" database with a bare 0 flag. A reader has to know what those zeros mean. The calls should state their mode by its named Android constant so the intent is obvious, with no change in behaviour.

In ThermometerTest, setUp gets the "syvolin" preferences with getSharedPreferences("syvolin", 0), and the count helper calls SQLiteDatabase.openDatabase on the "SyvoLin_Db" path with 0 as the flags. Both zeros are the platform's defaults, private preferences and read-write open, but nothing at the call site says so. The same bare 0 appears in the other tests and in production classes such as QuickSettings1, QuickSettings2, MyDeviceActivity and DialogSelectAdapter, so the fix should be a sweep and not a single edit.

I will pass Context.MODE_PRIVATE for the preferences and SQLiteDatabase.OPEN_READWRITE for the database. Inside Activity subclasses, the inherited MODE_PRIVATE is enough. Test classes and the adapter need Context qualified, and in this file that means importing android.content.Context. The named constants should have the same values as the zeros, so the existing tests keep passing unchanged and no new test is needed. Files that reference Context without importing it still need checking so that everything compiles.